JSBaseMessages and JSBaseResources each carry their own identical copy of the code that reads a .properties file beside the class into ListResourceBundle contents. The two copies can drift apart. The bundles should share one reading routine and keep their current behaviour.

Today JSBaseMessages.getContents opens "JSBaseMessages.properties" next to the class and loads it into a Properties object. A missing file yields an empty bundle, and an IOException becomes an IllegalStateException. It then copies each key and value into an Object[][]. JSBaseResources does the same thing with its own file name. The only differences are the class literal and the file name, so both can be derived from the bundle class. I'm making the JSBaseResources logic a package-private static load(Class) that finds the file at getSimpleName() + ".properties", and JSBaseMessages just calls it. The lookup is relative to the class's package, so the file still has to sit beside each class.

Edge cases carry over unchanged. A missing resource still gives an empty bundle, and the error message names the given class. I'm also rewrapping the Javadoc. A test should confirm that both bundles still resolve their keys (for example Engine.LABEL through JSBaseResources) and that a class with no properties file gives an empty array.